On the quotes screen for one of my enquiries, a sort picked while the list is still loading gets thrown away. If I sort by price descending and then quickly switch to ascending, the list stays in descending order even though I last asked for ascending. The list should always end up in the order the user chose last, however quickly they change the sort.

Right now loadData in MyEnquiryQtnFrag returns at once whenever is_loading is true, so only one request is ever out at a time. The sort picker and the sort buttons all go through loadData. That means a second pick made while the first request is in flight does nothing. The first response then fills the list with the old mSortBy/mSortOrder, even though the fields already hold the new values. The guard itself is sound, because two overlapping requests could come back in either order. What is wrong is that the later call is dropped without a trace.

I'll keep the single-request rule but remember the missed call with a boolean, reload. When the guard trips, it sets reload. In both the success and failure callbacks, after the existing completion work (onRefreshComplete, onLoadComplete), I check reload, clear it and call loadData again. That request then reads whatever sort is current. Several picks during one load fold into a single follow-up, which is all that's needed, since only the latest order matters. A queue or cancelling the in-flight call would be heavier and gain nothing. I'll also fix the comment by the sort picker, which says the call is dropped. The test should open the quotes screen, click sort_down and then sort_up before settling, and assert the ascending order is what shows.